When the app's language is changed, server texts such as VOD kind names keep their old Chinese or English half. After a restart they fall back to the default. They should follow the chosen language: the Chinese half for Simplified Chinese of China, the translated half for any other choice, both at once and after a new start.

Today applyLanguage only sets the default Locale and updates the resources' configuration. The translate switch in AppMain, which decides which half of a server text is shown, is never touched. So the kind names stay as they were when the language changes. On a fresh process the switch starts from its default, ignoring the stored tag. The launcher's LanguageWindow already uses the rule that translation is off only when the tag contains "CN". I'll put that rule in one small public method, followTranslate, and call it from applyLanguage so every language choice goes through it. AppMain.onCreate must also call it with the stored tag, so storedTag becomes public. An empty tag (system language) contains no "CN", so it turns translation on. I should probably check that this matches what the launcher does.

Tests should pin down two things. First, cycling through the language choices should show the matching half of the first kind's name ("电视剧" or "Series"). Second, after picking 简体中文 in the launcher, then resetting the translate switch and running onCreate again, the VOD browser should still show the Chinese halves.